Batch evaluation of list filters loses action-object-specific results when a filter that depends on the action object is OR-ed with a static one and the result is then combined again. For example, "((f | g) | h)", "((f | g) | g)" and "((f | g) & (g | f))" can drop the entry for a specific action object, or can leave an entry without the static matches. Each action object should get exactly the ids it would get if the filter were evaluated for that object alone. The generic, null-keyed result must still hold only what applies to every object.

In these maps a null key means "applies to any action object", and a concrete key means "applies to this action object". When a disjunction mixes a static operand with an object-specific one, the map ends up with both kinds of entry: a null set and keyed entries beside it. The keyed entries already include the null set's elements. The intended reading of such a map is that a key present in it uses its own entry, and any other key falls back to the null set. The intersection and union helpers in SqlScriptResult do not respect that reading today.

In the intersection, when both operands have a null key, only the intersection of the two null sets goes into the result, and every keyed entry is thrown away. That matches the javadoc, but it is wrong once keyed entries sit beside null. In the branches where only one operand has null, each key of the other map is intersected with the bare null set. That side's own entry for the key is ignored. The union has the same faults. With null on both sides it returns only the merged null set. With null on one side it merges the bare null set into the other map's keys, and it never carries over the null-holding map's own keyed entries that the other map lacks. That is how "((f | g) | h)" loses the entry for 796: the keyed entry from "f | g" vanishes when it meets h.

The fix I want is to apply the fallback rule everywhere. For each key I look up what each side holds for it, using getOrDefault(key, side's null set). When both sides have null, I walk the union of both key sets and intersect or unite those per-key views. The null key itself is part of that walk, and it just recomputes the null result. In the one-sided branches I replace the bare nullSet with getOrDefault(key, nullSet). In the union I also add the null-holding map's keyed entries with putIfAbsent, so that entries the other map has are not overwritten. I considered flattening the null set into every key beforehand. That would not work, because the set of keys is open-ended, and later operands may bring keys that still need the plain null set. So the null entry has to stay as it is.

Now the edge cases. The intersection must keep routing through put, which drops empty collections, so no empty sets leak out. A key whose per-key intersection ends up empty must disappear rather than fall back to null. I should check that callers do not read an absent key as "use null" in that case. In the union, the putIfAbsent loop also visits the null key and may place a copy of the null set there before the existing "carefully" merge of the null set runs. Since these are sets, merging again should be harmless, but I want to confirm that block still behaves as expected. All copies go into fresh HashSets, so the operands are never mutated.

Both javadocs need new wording: with null on both sides, the result holds the combined null sets under null and the per-key combination for every other key. The comment in the one-sided union branch also needs to mention that op1's own entry is used for a key when it exists.

For tests, I would interpret "((f | g) | h)", "((f | g) | g)" and "((f | g) & (g | f))" with f and h depending on the action object and g static, then run evaluateAsBatch. Each should give {2, 5} under null and {1, 2, 5} under 796. This covers both-null union, one-sided union and both-null intersection.